The tip screens such as Tips_93 still wrap every findViewById call in an explicit cast, for example (TextView) for the body text and (Button) for previous, next and share. These casts are redundant boilerplate now that findViewById infers its return type from the target. They clutter each activity and draw lint warnings. The view lookups should read cleanly, with no change to what the screens do, and match the other tip screens.

Right now onCreate in Tips_93 looks up the body TextView and the previousButton, nextButton and shareButton views, each with an explicit downcast in front of findViewById. The AppCompatActivity version of findViewById is generic and returns whatever type the assignment target expects, so these casts do nothing. They only add noise and draw redundant-cast warnings. I'm dropping the casts and leaving the assignments, ids and listeners as they are. I'm not moving to view binding, even though the repeated lookups across these screens point that way. That would mean layout and build changes for every tip screen, and this is meant to be a mechanical cleanup.

The same edit goes into the sibling tip activities (Tips_91, Tips_92, Tips_8, Tips_78, Tips_81 and others) so they stay uniform. Where a file also casts its adView lookup, that cast goes too. The unused cast imports should probably be checked afterwards. Nothing at runtime changes. A wrong id or type would still fail at runtime, just as it does now with the cast. A quick launch of a tip screen to check that the body text appears and the three buttons respond is enough.